In the event list adapter, releasing a holder's YouTube player takes two steps: detach the player from the lifecycle, then release it through the binding. These two steps are written out by hand in three places: the failed-recycle path, the recycle path and the rebind path. They can drift apart, and a missed detach leaves a released player attached to the lifecycle. Releasing should be one consistent operation that always does both steps.

Today `EventAdapter` does the same two things in `onFailedToRecycleView`, in `onViewRecycled` and in the bind code just before `bindVideo` may run. It removes `binding.youtubePlayer` from `lifecycle` if there is one, then calls `binding.releasePlayer()`. The order matters: the player has to be read while the binding still holds it, and after `releasePlayer` it is probably gone. If someone calls `binding.releasePlayer()` alone, as the binding's name suggests, the lifecycle keeps an observer for a player that no longer exists. I want one place that owns the pairing. The binding can't do it, because it has no access to the adapter's `lifecycle`. The holder can, and it already sits next to `bindVideo`, which adds the observer. So I'm giving `EventViewHolder` a `releasePlayer()` that does both steps, and all three call sites will use it.

The null case stays the same: with no player, nothing is removed and the binding release still runs. The bind path keeps its note that the earlier player must go before `inflatePlayer` adds another. `NewsFeedAdapter` has the same duplication, and I'm consolidating it the same way in its holder. A test should check that after recycling a holder with a video, and after rebinding a holder from a video event to a non-video event, the lifecycle no longer holds the old player and no second player view is stacked.